The multi-row table header UI is out of step with the rest of the header code. The table header delegate and the group header UI now keep their per-column labels as styled labels, and header UIs are now recognised through the delegating header UI and its delegate type. This class still casts to, creates and measures with the old text-label and header-base types. It no longer fits the delegate's label array. Its cross-table height check also looks for the old UI type, so sibling tables in a multi-table host would probably stop sharing row heights. Bring it in line so it builds and behaves as before.

This header UI caches one label per column or column group in headerTexts. When a renderer turns a header value into text that differs from the plain string, it builds a TextLabel through TextLabels.create. When painting, it temporarily sets the label's wrap width to the cell width and restores the old value in a finally block. It measures group heights the same way. While computing row heights, it reads the delegate's columnLabels array to find multi-line labels. Finally, it walks the other tables in a MultiTableHost and asks each header UI that is a TableHeaderUIBase for its HeaderDelegate, so that column heights line up across the tables.

The delegate side has already moved on. TableHeaderDelegate now extends TableHeaderUIDelegate, and its columnLabels field is a StyledLabel array built with StyledLabelBuilder.createStyledLabel. GroupTableHeaderUI uses StyledLabel with getPreferredWidth and setPreferredWidth where it used to use a wrap width. CellStyleTableHeader imports DelegatingTableHeaderUI. So this class fails at the columnLabels access, because a StyledLabel cannot be assigned to a TextLabel. The instanceof TableHeaderUIBase check is also stale: headers installed through the delegating UI would probably never match it, which would silently drop the cross-table height sync instead of failing loudly.

I could keep TextLabel inside this class and convert at the boundaries, but that gains nothing. The cache would hold a different type from the delegate's array, and every paint would need an adapter. The better fit is the same substitution the sibling classes already made. TextLabel becomes StyledLabel and TextLabels.create becomes StyledLabelBuilder.createStyledLabel. The wrap-width save, set and restore becomes a preferred-width save, set and restore. TableHeaderUIBase and HeaderDelegate become DelegatingTableHeaderUI and TableHeaderUIDelegate. The instanceof TableHeaderDelegate check on the delegate stays, because only that delegate can report column heights. The control flow stays as it is: the cache-or-create logic, the rule that keeps a label only when its text differs, and the reset of row heights when a renderer's text changes.

There are edge cases. The saved value in the paint and measure paths is still an int named lineCount, which is confusing. I will keep the try/finally shape, so that the shared cached label always gets its own preferred width back even if painting or getPreferredSize throws. Otherwise the next measurement of the same label would see the cell width from the last paint. The multi-line detection relies on isLineWrap() and getText().contains("\n") on the styled label. I still need to confirm that StyledLabel exposes isLineWrap with the same meaning. I also need to check that a label with a preferred width set to the cell width wraps inside that width, as the old wrap width did. Casts out of headerTexts assume every entry is a StyledLabel. That holds as long as all writers in this class and the delegate create labels the same way, and I should check that nothing else puts entries into that map.

Other code may still need a look. Any remaining references to TextLabel, TextLabels, TableHeaderUIBase or HeaderDelegate in the header package should be found and updated together with this change, and so should any subclass that overrides methods taking TextLabel. The cleanupDecoratedComponent and copyRendererStyle helpers now receive a StyledLabel. The delegate's copyRendererStyle already takes StyledLabel, but the helper in this class needs checking.

Tests should pin down a few things. A header whose renderer produces text that differs from the value paints and measures through a cached styled label. After a paint or a group-height measurement, the label's preferred width is the same as it was before. A column whose label contains a newline raises the header row height. In a MultiTableHost, two tables with delegating header UIs end up with matching row heights, which shows the new instanceof check actually matches.